The booking cancellation screen no longer lines up with the code around it: its click listener and repository lookup point at names that have moved, and the reason form it shows is not kept where the cancel button can read it. The screen should build again and cancel with the chosen reason.

Right now the fragment imports MenuItemClickListener from presentation, but that listener now lives in the clicks package, so the import has to follow it. The loading path calls ServiceLocator.repository(), and the locator now exposes getRepository() instead, so that call changes too. The success callback still dismisses the dialog and calls showCancellationReason, which needs the view to exist. The presenter field keeps its @JvmField nullable form.

The other problem is the reason form. ActionLambda builds the CancellationReasonForm, wires the spinner and then stores it on the fragment as cancellationForm. The fragment needs a property with that name, which the cancel button will read. I am making it lateinit rather than nullable because it is only set once the form is shown, for a booking not cancelled yet. The catch is that reading it before that point throws. Any other code that still uses the old reasonForm name needs a look. A test should check that after the reasons load, cancellationForm holds the form the spinner is bound to.